When a user taps a message in the message list, it shows as read only on this device. The server is never told, so the message comes back unread on refresh, on another device, or after reinstalling. Opening a message should also mark it read on the server.

Today MessageItemClickListener takes the tapped MessageModel from messageActivity.list by position and calls setRead(true) on it. It then calls notifyDataSetChanged on the adapter and launches MessageDetailActivity. All of that is local state, so the read flag is gone the next time the list loads from the server. The listener also implements the oddly named BaseQuickAdapter.d_2 with a method d. The adapter interface is moving to OnItemClickListener/onItemClick, and Message.c is becoming Message.obtain, so this class has to follow those names as well.

The fix is to call messageActivity.mPresenter.markRead(Message.obtain(messageActivity), mm.getId()) before the list redraws. The mail listener gets the same treatment with markMailRead. I'd rather not wait for the server's reply before updating the UI, because the list should react right away. The presenter methods are new and need adding. I also need to check how a failed request comes back through handleMessage, and whether mPresenter can be null here, since MineFragment guards against that case. A test should check that a tap sends the tapped item's id to the presenter and still flips the local read flag.